The live recommended-goods dialog no longer builds against the current goods-list adapter and the recommend-goods view model. Those classes now expose their callbacks (add to cart, remove from cart, buy now, goods-list result) as assignable function properties, and the selected-scale data as plain functions rather than Java-style getters and setters. The dialog should compile against these APIs and behave exactly as it does today: the same cart reloads and toasts, the same "请选择产品再去结算" check before checkout, and the same footer total and count for the selected items.

Today the dialog wires the adapter with Java-style setter calls that take a trailing lambda: `setCartAddObserve`, `setCartRemoveObserve` and `setToBuyObserve`. It registers the goods-list callback through `viewModel.setRecommendGoodsListObserve`. It reads `allSelectScaleIds` and `allSelectScale` as if they were getter-backed properties. That works only while these members are Java setters and getters, which Kotlin turns into SAM calls and synthetic properties. The adapter and view model probably now declare these callbacks as Kotlin function-typed properties and the selection accessors as functions, so the old call forms no longer resolve.

I rewrite each registration as a plain assignment to the property, and I label each lambda with the old setter name, for example `setCartAddObserve@{ ... }`. I could drop the labels. But the cart activity already returns early with `return@setRecommendGoodsListObserve` on a null list, and keeping the same labels here means any labelled return still compiles and the names stay the same across the callers. Adding Kotlin setter functions back to the adapter would also work, but it duplicates the API just to keep old syntax. For the selection data I call `getAllSelectScaleIds()` and `getAllSelectScale()` explicitly, because they are functions now and not properties.

Behaviour must not drift, so I re-check each branch. Add to cart reloads the cart and shows the toast only when `isSuccess` is true. Remove reloads and toasts whatever the result is. Buy-now opens the pay page with `liveId` and the item's `scale_id`. Checkout opens it with `liveId` alone, and only when the selected-id list is not empty; otherwise it shows "请选择产品再去结算". The footer total still adds prices through `BigDecimal`, so doubles do not lose precision, and counts one per selected scale. Buy-now still does nothing if `context` is null.

The same API move touches other callers, and they need the same treatment. The cart activity assigns `recommendGoodsListObserve` and `goodsClickObserve`. The conference fragment assigns `showActivityWindow` on the punch-card entry view. Both live fragments now set `viewModel` on `LiveRoomUtils` where they used to set `liveViewModel`. Any remaining callers of these classes still need a look. A test should pin down that a failed add does not reload the cart while a failed remove does. It should also check that checkout with no selection shows the toast and opens no page, and that the footer sum of prices like 0.1 and 0.2 comes out exact.